The bank selection list in the payment adapter binds its bank icon, bank name and bank info container to color resources instead of view IDs. Those fields don't get the intended views, so the bank rows may not show or act correctly. Each field should bind to its own view.

In BankAccountSelectPaymentAdapter, the BankListViewHolder puts @BindView on three fields with com.melvezo.maojiuhui.R.color entries: item_hover, light and input_panel_text_color_757572. A color resource is not a view ID, so ButterKnife either fails to find the view or binds the wrong one. ivBankIcon, tvBankName and rlBankInfo are therefore broken. The other fields in the same holder already use R.id values such as tv_pay_limit and img_selected. The fix is to point the three at R.id.iv_bank_icon, R.id.tv_bank_name and R.id.rl_bank_info. That matches the sibling fields and uses the local R, not a fully qualified one.

The same wrong bindings exist in BankAccountSelectDialogAdapter's BankListViewHolder, so I'm fixing both together. I still need to check that the item layout really declares those three IDs. A test should inflate a row and confirm that the icon, name and info container bind to views of the right type and are not null.